The search-record adapter's getChildView casts the values it reads from the name and URL maps to String, even though those maps already hold String values. The casts are redundant noise. They should go, so the code reads cleanly and matches the delete-record adapter, without changing what each row shows or shares.

In getChildView, name and url are read by looking up the group header in video_name_hash_map and video_url_hash_map, then taking the entry at childPosition, and each result is cast to String. This only makes sense if the maps' value lists are typed as lists of String. I believe they are, but I still need to check the field declarations, because if either map is raw or holds Object, removing the cast stops compilation. With generic String lists, the cast changes nothing at runtime and is only a leftover.

I'll drop the two casts and leave the lookup logic alone. Neither the null behaviour nor the choice of the URL map as the shared value changes. The delete-record adapter gets the same cleanup for consistency, along with the other small tidy-ups elsewhere. There's no behaviour to test beyond the code compiling and rows still showing the same name and URL.